The helpers that check and build indexes, checks and foreign keys for a table edit are public API of the module. Nothing outside the module should reach them directly and skip the validation of the tool entry points. The table editing code in the same package family still needs them. They should be visible only inside the module, and their checks and errors should stay exactly as they are.

Right now resolveIndex, buildIndex, resolveCheck and resolveForeignKey are top-level public functions. Each takes a Table and a spec (IndexSpec, CheckSpec or ForeignKeySpec). Each validates the spec against the table's schema and project. For example, it throws a tool error when an index has no columns or a check has a blank expression. Then it returns a builder, or in buildIndex's case the built IndexWithColumns. The table edit models are about to import these spec types from the rule package, so the helpers probably get more callers inside the module. That is a good moment to stop advertising them beyond it.

Marking them internal is the smallest step. It keeps every call site inside the module compiling, including tests in the same module, and it changes no behaviour. Moving them into a class or making them private would force restructuring of the table edit code. I am leaving buildCheck public for now, because something may depend on it. Whether it should follow still needs a look. I still have to search the other modules for any caller of the four functions, since internal would break those. Tests should keep pinning the validation paths, such as the empty-columns error and the blank-expression error, so the visibility change provably leaves the results untouched.